The JMeter Java samplers that alter records (AlterBoRecord2 and its siblings) misbehave in two ways. When no parent record can be found, they still send the request to a URL ending in "null". Every sample also reuses and returns one shared SampleResult, so results can bleed into each other. Each sample should report on its own. A failed lookup should fail that sample with a readable response message rather than an empty one, and no request should be sent.

At present init swallows any exception from the id lookup, prints it, and carries on with parentId still null. It then appends parentObject and parentId to the URL, so the request goes to ".../null". runTest sets its label and timing on the results field, and that single SampleResult is created in setupTest and returned from every call. When runTest catches an exception it only sets success to false, so the sample has no response message. If the request throws after sampleStart, the sample also never gets an end time.

My fix has init throw an IllegalStateException when parentId is null. Since init already runs inside runTest's try block, that exception fails the sample without my adding another control path. I am not moving the check into the lookup's catch, because an empty lookup result also leaves parentId null. At the start of runTest I create a new SampleResult. Before that I keep the sampler data from the old one and reapply it through setSamplerData, since setupTest set it once and would lose it otherwise. In the catch block I record e.toString() as the response message. I call sampleEnd only if the sample started and has not ended yet, so that a failure inside init, before any timing begins, does not produce a bogus end time.

The sibling samplers get the same treatment, and the javadoc on init needs updating to match. A test should check three things: an empty lookup sends no request and fails with the message; each runTest returns a distinct result that keeps the sampler data; and a request that throws still gets an end time.